When an upload item already carries stored photos, opening the screenshot upload screen freezes until every photo has downloaded. The downloads run on the UI thread one after another, so an item with four photos waits on four fetches in turn before anything shows. The review screen has the same stall for its single photo. The screen should appear at once with the photo slots empty, and each stored photo should fill its slot when it arrives. A picture the user picks in the meantime must not be overwritten, and a failed fetch should still leave the slot counted as missing.

Right now, when the item is shown, each filled photo field gets its URL stored in photo_1 through photo_4, and getBitmapFromURL is called directly for that slot. The old comment says it plainly: the download runs on the calling thread, one slot at a time. That call comes from the UI thread, so the screen cannot draw until all four fetches finish. getBitmapFromURL also opens an HttpURLConnection and never closes the input stream or disconnects, so every call leaves a connection open.

The fix is to stop downloading inside that method. Each slot with a URL still records photo_N and sets its bitmap to null, so the slot starts out empty. Once all four slots are decided, I start one AsyncTask, getBitmapFromServer, and pass it the four photo strings. The else branches set missing photos to "", so the task never gets a null. It skips empty strings and fetches the rest in order in doInBackground, then hands back an array of bitmaps. I keep it to one task doing the slots in sequence rather than one task per slot. That keeps the one-at-a-time behaviour the comment describes, off the UI thread, and gives me a single onPostExecute that applies all results together on the UI thread.

The hard part is the race with the user. While the fetch runs, the user may pick a picture for a slot, or the screen may move on to another item with different URLs. So onPostExecute fills a slot only if three things hold: the fetched bitmap is non-null, the URL the task was started with still equals the current photo_N, and bitmapN is still null. A picked picture sets the bitmap, so it is never replaced. A stale result for an earlier item fails the URL check. A failed fetch returns null and leaves the slot empty, which keeps the rule that an empty slot counts as missing for upload. I keep the comment on the first slot and reword it to match.

In getBitmapFromURL I wrap the connect-and-decode part in try/finally. The finally disconnects the connection, and I close the input after decoding. The IOException path still returns null, as before.

The review screen's fragment needs the same treatment, because its setData also calls getBitmapFromURL on the UI thread for the review photo. Its version gets the same try/finally cleanup, a single-URL getBitmapFromServer with the same guard (same URL still in photo_1, bitmap1 still null), and an updated doc comment. Its StrictMode permitAll call can stay. The comment just no longer says the main thread.

The test should prove that the screens show up before the images do. The backend needs to hold the photo response behind a latch. The test opens the review screen, waits for the title, and asserts circleImage1 has no bitmap. Then it releases the latch and waits for the bitmap to appear. Next it does the same on the upload screen: all four slots empty while the response is held, then all four filled after release. A helper that reads the bitmap out of an ImageView's BitmapDrawable keeps the assertions short.